Several screen tests copy the same block of code to simulate a user scrolling a phone-sized list to its end so that the next page loads. When the copies drift apart, the tests stop agreeing about what "scroll to the end" means. The copies should be replaced by one shared test helper that every paging test calls.

Right now ConsultingListFragment_NewestFragmentTest measures its RecyclerView exactly at 480 by 300, lays it out at that size and calls scrollBy(0, 100000). Only then does it check that getNewestThreadList was asked for page "2". UserInfo_MyArticleFragmentTest, TopicPlateActivityTest and MyHongbaoActivityTest repeat those same four lines, each with the same comment. The existing Ui class already holds the shared layout and tap helpers for RecyclerView, so that is where a scrollToEnd(RecyclerView) belongs. I won't reuse Ui.layout: it lays the list out 8000 tall, which would probably fit every row and leave nothing to scroll. A short 300-pixel viewport is what makes the load-more trigger fire.

Each caller then makes one call, and the android.view.View import goes from files that no longer need it. TopicPlateActivityTest and MyHongbaoActivityTest still import View, probably for other uses, and they gain a Ui import. The measure, layout and scroll values have to stay exactly the same. The tests should keep pinning the page "2" request that comes after the scroll.